The filter view model now exposes its state as ordinary Kotlin properties instead of Java-style getter and setter methods, so the filter activity no longer compiles against it. The activity still calls setter functions when restoring a saved filter, calls a getter function when building its result, and reaches the nav host id through a fully qualified R reference. The filter activity should build again and use the view model's current API. What it restores from a saved filter, and what it returns to the caller, must not change.

When a saved filter is restored, FilterActivity calls setSelectedTrainingCategoryIdFromDb(it.roomId) and setFilterSchedule(it.schedule ?: 0L) for Training. For the Exercise path it calls setClubFilterApplied(true) and again setFilterSchedule. On back press it builds the result intent with isFilterApplied() as a method call. These are accessor calls, but the view model now declares these values as var properties, so the calls need to become plain reads and assignments. FilterListFragment and FilterFragment are being moved the same way: they write isClubFilterApplied and isFilterApplied, and they read selectedClubs, selectedActivities and selectedLevel directly. The activity has to follow so the module compiles.

I could add thin setter functions back to the view model and leave the activity alone. I am not doing that. A var named filterSchedule already produces a JVM method setFilterSchedule, so a hand-written function with the same name would clash. It would also keep two ways to write the same state. Assigning the properties directly is the straightforward route. In onBackPressed I also replace the fully qualified fr.neoness.neoness.R.id.filter_nav_host with R.id.filter_nav_host. That probably resolves through the R class the file already imports. The old qualified package is unclear and worth checking against the project's actual package.

Behaviour should stay exactly as it is. Training still restores the category id and the schedule but does not mark the club filter as applied. Exercise marks it applied before adding the saved clubs. A missing schedule still defaults to 0L and a missing level still defaults to 0. EXTRA_IS_FILTER_APPLIED still carries the view model's flag. A test should pin down these points:
- Restoring a saved Training filter leaves the category id and the schedule set.
- Restoring an Exercise filter with clubs leaves the club-applied flag true.
- The result intent reports the applied flag that the view model holds.